The dynamic feed fragment cannot be read or maintained because its calls into the grid-divider and load-more libraries go through members with single-letter names such as `b`, `N`, `C`, `r`, `y`, `B` and `A`. Nobody can tell from the code what spacing, colours or edge rules the image grid uses, or what the load-more calls do. These calls should use the libraries' real, descriptive API, here and in the other screens that build the same divider. The feed must look and page exactly as it does now.

Right now the fragment keeps a nullable `itemDecoration` of type `b`. In `onViewCreated` it builds it from `requireContext()` with a chain of calls: `N(3f)`, `C(Color.BLUE)`, `G(Color.WHITE)`, `P(Color.WHITE)`, `M(false)` and `V(true)`. When an item is bound, the code hands `itemDecoration!!.r()` to `revImg`. On the paging side, both the refresh path and `loadPage` call `loadMoreModule.y()` once a response arrives. Once the page limit is reached they call `B()` and then `A(true)`. None of these names says what it does, so any later tweak to spacing or paging means guessing.

The fix is to bind to the divider library's real grid builder, `XGridBuilder`, and to name each setter for what it does. `N` maps to `setSpacing`, `C` to `setColor`, `G` to `setVLineColor`, `P` to `setHLineColor`, `M` to `setIncludeEdge` and `V` to `setVerticalIncludeEdge`. `r()` maps to `build()`. For the load-more module, `y()` becomes `loadMoreComplete()`. `B()` and `A(true)` become `loadMoreEnd()` and `loadMoreEnd(true)`. I keep every argument exactly as it is: 3f spacing, blue, white for both line colours, edges off, vertical edges on. The aim is a pure rename with no visual change. I keep both end calls in the same order rather than folding them into one. Deciding whether both are needed is a behavioural question, and it does not belong in a rename.

I thought about wrapping the divider setup in a shared helper, since the same chain appears in several screens. I decided against it. The other sites differ in small ways: one adds vertical and horizontal line spacing of 4F, and another writes the colours as -1 or -0x1. Most sites also guard against adding the decoration twice in their own way. Renaming in place keeps each screen's behaviour easy to check against what it does today.

Some edge cases stay as they are. `itemDecoration!!` still depends on `onViewCreated` running before any bind, as the existing comment says. `build()` is called at each add site, so, as with `r()`, each call produces a fresh decoration. The refresh path compares the echoed `it.p` against `max_p`, while `loadPage` compares the requested `p`. I leave both comparisons untouched here. Whether they should agree is a separate question and needs its own look.

The same renames have to land everywhere these libraries are used. That covers the game detail, comment, community detail and comment-detail screens for the divider. The video manager calls move to the `GSYVideoManager` names, and the HTML image loader overrides take their descriptive names. Other call sites probably need the same treatment. The build itself is the first check, because any missed rename fails to compile. Beyond that, a test should pin down the visual result: the grid keeps 3f spacing with white lines and the same edge rules, and only one decoration is added per holder. It should also pin down that load-more stops once the page limit is reached, and that a single-page result never triggers a second request.